The carrot leaves block keeps its state in fields named a1 through a6 and red. These names say nothing about their purpose, so the code is hard to read and maintain. The fields should say what they hold. The block's behaviour, including the weak redstone power it reports, should not change.

BlockCarrotLeaves declares six int fields, a1 to a6, all set to 0, and a boolean red. isProvidingWeakPower returns 1 when red is true and 0 otherwise. The boolean is really the redstone output flag, so I'll rename it powered. I don't know what a1–a6 are meant for, and inventing a purpose would be guesswork. Naming them unused1–unused6 is more honest. Deleting them is tempting, but other code in this file may still refer to them, and I'd need to check that first. A pure rename keeps this change safe.

BlockCarrotLight has the same fields and the same isProvidingWeakPower body. I'll rename its fields the same way so the two classes stay consistent. Every reference to red or a1–a6 elsewhere in these classes must be updated too, or the code won't compile. A test should confirm that isProvidingWeakPower still returns 1 when powered is true and 0 when it is false.